The game-play clock always counts down and ends the round at zero. It does this even when the player has turned the countdown setting off. With countdown off, the clock should instead count up from zero and never end the game by itself.

There is also a leak: moving from the after-play screen to the key net leaves GPU shader resources behind. Each round-trip should release what the previous screen created, so repeated play does not keep adding to them.

In snetGamePlayScreen.render the timer always decrements timeSeconds and ends the round at zero, whatever SnetData's countDown flag says. I'll check isCountDown() on each tick. When it is true, the clock decrements as it does now. When it is false, the clock increments. The zero check also gets gated on the flag, so an up-counting game is never ended by the clock. The test should start a round with countDown false and check that timeSeconds begins at 0. It should then touch the first scale pad, render sixty one-second frames, and assert that the same screen is still current and that the clock has advanced by exactly 60. The test must put the flag back in a finally block so it can't leak into other tests.

The leak comes from the dispose() methods. SnetAfterPlayScreen.dispose() is empty, so its batch and shape renderer are never freed. When the key net opens, it builds its own pair on top of them. The game-play screen disposes keyFont but not its shapeRenderer, the main menu disposes a font rather than its shape renderer, and the key net disposes keyFont along with its batch and shape renderer. I'll make each screen dispose the batches and shape renderers it owns and stop disposing fonts in these screens. The fonts are probably shared, though that still needs a look. gotoAfterActionScreen also has to call dispose() before switching. That disposes the stage during act, so render must skip stage.draw() once the game's screen is no longer this one.

For the test, ShaderProgram.getManagedStatus() is the easiest way to catch the leak. I'll read it before and after touching each pip on the after-play screen and assert it is unchanged. The key net's new batch and renderer should exactly balance the two the after-play screen releases.